The application class starts the ad and Facebook SDKs through calls with unreadable single-letter names (i.a, com.facebook.c0.g.a), so nobody can tell what they do. Startup should use the SDKs' real public calls. BaseActivity also needs an app-wide flag saying whether an activity is paused.

Right now AppController's onCreate sets the locale first, then calls i.a with the app context and the admob_app_id string, then com.facebook.c0.g.a(this). The names say nothing. From the arguments, the first is probably the Mobile Ads initialise call and the second probably Facebook's activateApp for app events. AdController is getting the same cleanup (InterstitialAd, AdRequest.Builder, loadAd, isLoaded, show), so I am mapping these two onto MobileAds.initialize(appContext, appId) and AppEventsLogger.activateApp(this). The order stays the same, with the locale still set before the SDKs start, as the comment there requires. I still need to check that the SDK versions we build against actually offer those exact signatures.

I am also adding a public static isPaused flag, defaulting to false, for BaseActivity to set while one of our activities is paused. It sits next to commitImmediately so other code can read it. BaseActivity has to set and clear it in its pause and resume handling, and that still needs a look. Tests should check that startup still initialises both SDKs and that isPaused follows pause and resume.